On the publish screen, each granted location request builds a new location client, but the previous one is never stopped or detached from the listener. Nothing stops the client when the screen closes either. Old clients keep running and delivering callbacks, which wastes battery and can leak the activity. Location tracking should end cleanly.

At present, the location setup code in PublishActivity sets privacy consent and assigns a fresh LocationClient to mLocationClient on every granted request. It registers myListener on that client and applies the options. Any client already held in mLocationClient is simply overwritten while it is still registered and possibly started. The activity also has no onDestroy teardown, so the last client outlives the screen and still holds myListener, which probably references the activity.

The comment says a new client is wanted per grant, so I keep that pattern. Before creating the replacement, I unregister myListener from the old client and stop it. The safe-call operator covers the first run, when the field is null. In a new onDestroy override I do the same unregister-and-stop, before calling super.onDestroy(). A test should grant location twice and confirm that only one client delivers updates. It should also check that no callbacks arrive after the activity is destroyed.